On the to-be-activated lessons screen, tapping "activate" or "grant" on a row can act on the wrong lesson. This gets worse once rows are recycled while scrolling. Each row's buttons should always act on the lesson that row is showing right now.

Separately, after a successful activation the screen can crash if the user has already left the fragment by the time the server responds. Activation should finish cleanly in that case. The list refresh should still happen, and the app should skip the broadcast and the navigation to the success page.

Right now `onCreateViewHolder` in `ActivatedLessonAdapter` calls `getItem(viewType)` once. It stores the result in a final `lesson`, and both click listeners close over it. The comment even says the handlers capture this lesson for the life of the row. But a holder is created once and then bound to many positions. `viewType` is not a position either, so the captured lesson may never have matched the row. After recycling, `onBindViewHolder` shows a new lesson's name, image and date, while the buttons still point at the old one. The result is activating or granting the wrong order.

The fix is to stop capturing at creation time and resolve the lesson at click time. I'm setting the current `Lesson` as the tag on both `activateLesson` and `grantLesson` in `onBindViewHolder`. Each listener then reads it back with `(Lesson) v.getTag()`. I chose this over storing a field on the holder because it needs no change to `ActivatedLessonHolder`. It also keeps the binding local to the two views that need it. In the activate path I take the lesson into a final local at the start of `onClick`, so the async callback still uses the same lesson for `getLesson_name()`, even if the row is rebound before the response arrives.

The second problem is in the success callback. It calls `getActivity()` twice, for `LocalBroadcastManager.getInstance` and for `SimpleFragmentActivity.gotoFragmentActivity`. If the fragment has been detached by then, that is null and probably crashes. I'll read it once into a local and return early when it's null. That check comes after `loadLesson()`, so the list refetch still runs as before; whether `loadLesson` itself tolerates detachment probably needs a look. I'm also updating the comment above the listeners so it describes the tag lookup.

A test should bind a holder to one position and then rebind it to another. Clicking activate should then send the second lesson's `order_id` and `lesson_id`, and grant should pass the second lesson. A second test should have the callback report success after the fragment is detached, and check that there's no crash and no navigation.